The adapter delegates override their base class's matching and binding hooks under names that do not agree with one another. Some use isGroupType/isItemType, some matchesGroupType/matchesItemType, and the binder is bindViewHolder or bindView. The delegates should all implement one consistent set of hook names that the base delegate defines.

Today SettingGroupDelegate overrides isGroupType (group type 3), isItemType (item type 4) and bindViewHolder. That last one sets up the nested setting_recyclerView. Some of its sibling delegates use other names for the same roles. The Home delegates say matchesItemType/matchesGroupType, and SwitchItemDelegate and ThirdBindItemDelegate bind through bindView. Every one of these carries @Override, so each has to match whatever the base AdapterDelegate declares right now. I'm settling on isForPosition for the group check, isForViewType for the item check and onBindViewHolder for binding. Keeping the old names or adding bridge methods would leave the inconsistency in place.

The bodies stay exactly as they are. In this delegate isForPosition still tests getDataGroupType() == 3 and isForViewType still tests getDataItemType() == 4. The rename can't be partial, because @Override will fail to compile anywhere a delegate still uses an old name. The base class, the code that dispatches to these hooks, and any other delegates all still need a look. A test should check that each delegate still matches the same group/item type pairs and still binds as it did before.